The Valridor payment request Contact model marks its email, first_name, last_name and phone fields with an unclear annotation, CropInsuranceInitResponseCreator, whose parameter is named RemoteActionCompatParcelizer. Serialize these fields with Gson's standard JSON naming instead, so the wire keys are obvious and maintainable.

Today each constructor property of Contact carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") from package o. The keys it passes match the property names exactly. Nothing about these names says they control JSON field naming, so anyone reading the request model has to guess. Other models in the project use the same pattern and are getting the same treatment, including ContactsResponse, ValridorCommitResponse, and the Java WalletResponse class inside package o. That makes it sensible to switch to com.google.gson.annotations.SerializedName and keep the value strings unchanged.

I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Whether o.CropInsuranceInitResponseCreator can be dropped completely depends on the files still to be converted, so that needs a look. A test should serialize a Contact and check that the keys email, first_name, last_name and phone are emitted, including when the values are empty strings.